The login and registration code still passes bare numbers to Android APIs. It uses 0 as the SharedPreferences mode and -1 as the activity result. Readers have to know what each number means. These should read as the platform's named values, with no change in behaviour.

In RegSubmitRunnable, after a successful registration the code stores the login string and username in the "login" preferences. It opens them with getSharedPreferences("login", 0), then calls setResult(-1) and finish(). The 0 is Context.MODE_PRIVATE and the -1 is Activity.RESULT_OK. Writing the constants keeps the same values but makes the intent obvious. It also matches how the caller's onActivityResult probably checks for RESULT_OK, which still needs a look. I only need to add imports for android.app.Activity and android.content.Context.

The same literals turn up in the login task, the username and password change tasks, and the user info view. I am converting those too, so every reader of the "login" preferences file uses one style. Since the values are identical, I don't expect any behavioural difference. A test should confirm that a successful registration still writes loginstr, username and an empty password. It should also confirm the activity finishes with RESULT_OK.